The Scenario contract names its cancel operation interrupt(), and async tasks expose a finish() hook for teardown. Both names are misleading. Callers and new scenarios should use stop() for cancelling and cleanup() for teardown, and every existing scenario should follow suit so the project builds consistently.

InterruptibleHwScenario currently overrides Scenario#interrupt(). When started, it sets interrupted and asks the connection to interrupt its scenarioId. Its inner async task overrides finish(), which deletes the scenario on the connection and clears owner.started. The Scenario interface is renaming interrupt() to stop(), and AsyncTask's teardown hook is renaming from finish() to cleanup(). Because both are @Override methods, this class stops compiling until it follows the rename. Its behaviour does not change: the same body moves under the new names, and I update the @see reference in the Javadoc to point at Scenario#stop().

The same rename has to reach every implementor. HwScenario gets stop(). HwCellScenario gains a stop() that interrupts its scenario, and its proceed() loses @Override, since it no longer comes from Scenario. New scenarios such as HwUnitScenario and HwDeviceScenario should be written against stop() and cleanup() from the start. A test should check that the cleanup hook still deletes the scenario after the task ends.